The client applications screen can crash when the user leaves it while the request is still pending, because the token lookup needs the hosting activity. Also, when the server response fails to parse, rows already parsed never appear in the list. Both should work reliably.

The body of the request is built lazily: getParams runs when Volley prepares the request, not when it is queued. Inside it, the code calls getActivity().getSharedPreferences("shPref", ...) to read "userToken". If the fragment has been detached by then, getActivity() returns null and this throws. The enclosing code probably already has a sharedPreferences reference taken while the fragment was attached, so I drop the local lookup and let getParams use that outer reference. I still need to check that it exists, is in scope and is assigned before the request is queued. The token is still read at body-build time, from preferences obtained earlier.

In the response listener, a JSONException jumps to the catch block, which only prints the stack trace, so the adapter is never told about rows added before the bad entry. I call adapter.notifyDataSetChanged() there so those rows show. The progress bar is already hidden after the try/catch on every path. A test should feed a response that breaks partway and check that the earlier rows appear. A second test should detach the fragment before the body is built and check that nothing crashes.